ClippedFrameSprite no longer builds against the renamed game and sprite APIs. GameLogic now provides createFrameSprite instead of getFrameSprite, and sprites are placed with setPosition. The widget should compile again and still paint its first frame clipped to its own bounds.

ClippedFrameSprite gets its frames object in the constructor by calling GameLogic.getFrameSprite(spriteId). It sizes itself to the frame size plus 2 in each direction. When it paints, it saves the clip, clips to its own rectangle, sets frame 0, moves the sprite with moveTo and paints it, then restores the clip. Other classes are moving to new names. For example, LoadingScreen now calls setPosition on a Sprite and uses GameLogic.width and frameCount. So the old getFrameSprite and moveTo calls here probably no longer resolve.

The fix is to update only the two call sites: createFrameSprite(spriteId) in the constructor and setPosition(getX(), getY()) in paint. The resize, clipping and frame selection stay as they are. I still need to check whether createFrameSprite builds a new sprite each call where getFrameSprite may have returned a shared one. If it does, each widget holds its own instance. A test should show that the widget's size is the frame size plus 2 and that the sprite is drawn at the widget's origin within its clip.